Loading a remote image with Coil currently involves several near-identical composables. Each has its own parameter names for the same ideas: the URL is called imageUrl or url, the scale is called scale or contentScale, the size is called size or highQualityImageScaleSize, and there is errorImage versus errorDrawable. Callers have to remember which variant they are using, and the variants drift apart. We want one Coil image composable with one consistent set of parameter names that every screen uses.

In this file, NormalImage, PopupStoreImage and PopupStoreLogo call CoilImage with imageUrl and scale. Other screens call differently shaped versions, using url, size, highQualityImageScaleSize, errorImage, fallbackImage, CoilUrlImage or SimpleCoilImage. I'm consolidating on a single CoilImage in the coil package. It takes model: Any? (so URLs, resource ids and the like all work), contentDescription, imageSize, and optional placeholder, error, fallback (which defaults to error), alignment, contentScale and alpha. It builds an ImageRequest that is remembered on model and imageSize. If imageSize.width is positive, it caps the decoded width at that value; otherwise it uses Size.ORIGINAL. It then delegates to AsyncImage. I'm mirroring AsyncImage's own parameter names rather than keeping any one caller's names, so the API is predictable.

In this file the work is mechanical. imageUrl becomes model and scale becomes contentScale. The ImageSize values (ORIGINAL, L, M) stay as they are, and so does alpha = gradientAlpha on the logo. NormalImage passes ImageSize.ORIGINAL, which probably has no positive width and so keeps the image at full size; I need to check that. Every other call site has to move over too, including the removed CoilUrlImage and SimpleCoilImage and the Profile call that wrongly passed ImageSize as contentScale. A test should check that a non-positive width yields Size.ORIGINAL and that a positive width caps only the width.